In the contact list, a row can stay without its follow button after scrolling. This happens when a recycled row that was hidden for relationship 3 is reused for a "回关" or "互相关注" contact. Also, tapping an item quickly still opens the profile more than once. The button should show correctly for every relationship, and rapid taps should be ignored.

Today, for types 2, 3 and 4, the bind sets the tv_follow text for relationship 1 or 2 and hides the view only for 3. Nothing makes the view visible again, so a recycled holder that last bound a relationship-3 item keeps tv_follow gone even after its text is set. I'll chain setGone(R.id.tv_follow, false) onto the 1 and 2 branches so each of them restores visibility. Any other relationship value still leaves visibility untouched, which probably needs a look too.

In the item click handler, CheckUtil.checkFastClick() is called but its result is dropped. Only the network check can stop the click, so fast repeat taps still fire the burying point and the profile navigation. I'll return early when it reports a fast click, as the other adapters being touched alongside do. A test should scroll a mixed list and confirm tv_follow reappears for relationship 1 and 2, and that two rapid taps open the profile only once.